The service manager's bulk methods have names that do not match what they do. The one called "start all" actually pauses every module, "stop all" actually resumes them, and "resume all" actually makes them reread their preferences. That makes callers easy to get wrong. The manager also still uses the old event-bus and lifecycle-state names that the rest of the app is moving away from. There is a persistence bug too: when the last running service is stopped, the saved list of services is not updated, so stopped services come back on the next launch. The names should describe the behaviour, and the saved state should always match reality.

Today the three bulk methods loop over `services` under a lock and call one module callback each. `startAll` calls `onStart()`, `stopAll` calls `onPause()`, and `resumeAll` calls `onStop()`. The module callbacks themselves mean something unexpected: `onStart()` pauses a module, `onPause()` resumes it, and `onStop()` makes it reread its settings. The manager names follow neither the effects nor, except for `startAll`, the callback names. I rename them to `pauseAll`, `resumeAll` and `reloadSettings`, and add short doc comments that spell out the mapping. I leave the module callbacks alone because renaming them would touch every module.

The risk is that `resumeAll` survives as a name but changes meaning. Its old callers, which want a settings reload, still compile, yet now they silently resume modules. So I have to go through every call site by hand: old `resumeAll` becomes `reloadSettings`, old `stopAll` becomes `resumeAll`, old `startAll` becomes `pauseAll`. The compiler will only catch the last two.

`saveServices` only writes when `services.size()>0`. If the last service stops, the list becomes empty and nothing is written, so the stale list stays in preferences and the services restart on the next launch. I drop the guard so the method always writes. With an empty list the builder probably ends up empty, so the restore path needs a check that it handles an empty or blank value without creating a bogus service type. I keep the block braces so the body does not need reindenting.

The rest is alignment with the renamed APIs used elsewhere. The track store's `dispatch` becomes `post` for `ServiceStateEvent`, and the lifecycle checks in `autoStartServices` compare against `LifecycleListener.LifecycleState.CREATED` instead of the `ServiceBase` one. Tests should pin three things. First, each bulk method invokes exactly the intended module callback on every service. Second, starting or stopping a service posts one `ServiceStateEvent`. Third, stopping the final service persists an empty list, so a fresh manager restores nothing.